The collection view over a theme's categories only exposes an untyped map through asMap() and a throwing getOrThrow. Callers that walk a theme's categories or read one entry have to cast or handle exceptions themselves. The view should offer typed category access and a nullable lookup.

Today TokenEntries wraps a MutableScatterMap. It offers asMap(), which returns Map<Any, Any>, and getOrThrow, which does an unchecked cast and throws when the key is missing. Code that wants to list a theme's categories with their tokens casts every entry itself. There is also no plain lookup that returns null. I am adding a categoryMap property that returns the same asMap() view cast once to Map<TokenBuilder<*>, DesignTokens<*>>, under a single @Suppress("UNCHECKED_CAST"), plus an operator get(key) returning Any? so callers can write entries[key].

The cast holds only if the builder puts nothing but TokenBuilder keys and DesignTokens values into the map. That is probably true, since ComposeThemeBuilder fills categories.tokenMap with DesignTokens keyed by category, but it still needs a check. TokenBuilder is a data class, so two builders with the same name find the same entry. A test should cover both paths: get returns null for an absent key, and categoryMap reflects later writes because it is a view over the map, not a copy.